When the activity holding the intelligent weather meter device screen is destroyed, the shared MQTT client keeps this fragment registered as its callback. That keeps the dead fragment alive and delivers later messages to it. A message arriving after the activity is gone should be ignored, not handled by a stale screen.

Right now the fragment installs its own MqttCallback on the shared `client`, and nothing removes it. When the activity is destroyed, the client still holds a reference to this fragment. A later message, such as a published `mqttCode` 404, would run the fragment's handling code against a view and activity that no longer exist. I will override `onDestroy` and swap in a callback whose methods do nothing. I use a no-op object rather than null because I'm not certain the client tolerates a null callback.

I only do this when `isRemoving` is false. When the screen is popped, the next screen's view sets its own callback before this fragment is destroyed, so resetting it here would wipe out the new screen's callback. The activity-teardown case is the one that needs the reset. The test should open the screen, let things settle, then pause, stop and destroy the activity through its controller. It should then publish a 404 for the device and idle, and confirm nothing crashes or reacts.